The XPanel widget provider still uses its own `myWidgetId` when it builds the app-launch click intents, the root-view click intent and the final `updateAppWidget` call. Other presenters, such as the dial adapter, are moving to the shared `appWidgetId` of their base presenter. This provider should do the same, in both its multi-app layout and its Apple Watch dial layout. The goal is one consistent widget id across presenters, so every refresh and every tap is tied to the widget instance the presenter was created for, and the provider keeps building against the shared base.

In the branch with the four launch buttons, `click1` through `click4` get their intents from `widgetUtils.setClickIntent(..., myWidgetId, ...)`. The first two use `getFirstAppIntent` and `getSecondAppIntent`, and the last two use launch intents for the NetEase Music and Douyin packages. `rootView` gets `createPendingIntent(context, myWidgetId)`, and the views are pushed with `updateAppWidget(myWidgetId, size)`. The `XPanel_Dial_AppleWatch` branch uses `myWidgetId` the same way for its root click and its update. The dial adapter is switching from `widgetId` to `appWidgetId`, and the edit providers now extend `BaseWidgetPresenter`, so the presenters probably share one base property called `appWidgetId`, and `myWidgetId` is an older name I should stop using.

I am swapping `myWidgetId` for `appWidgetId` at every use in both branches. The constructor parameter is also called `appWidgetId`, but it is a plain parameter, not a `val`. Kotlin does not let a member function see such a parameter, so inside this update method the name should resolve to the inherited member. I still need to confirm that the base presenter exposes it under exactly that name and that it holds the id passed to the constructor. I am not adding a `val` to the constructor, because that would give the class a second copy of the id beside the base one.

The main risk is mixing ids within one update: for example, building click intents against one id and then updating a different one. So every intent and the update call in each branch must use the same value. A test should build the provider with a known id and run both the multi-app layout and the Apple Watch layout. It should then check that `updateAppWidget` receives that id, and that the root and per-button pending intents carry it too.